The job tests hand the app runtime permissions straight through Robolectric's shadow, including ones the app's manifest never asks for. That can hide a missing manifest declaration. A test should only be able to grant what the app really requests, as a phone would.

In the PDF-upload test, the step that lets the app write to storage calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE. The other job tests do the same on various application handles. The shadow grants anything it is asked for, so a test can pass even when the manifest lacks the permission. KeyNearby shows the risk: it grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT for an app that probably declares only BLUETOOTH and BLUETOOTH_ADMIN.

I'll send every grant through one helper on AppOnThisMachine. It should refuse or skip any permission the manifest doesn't declare, which KeyNearby's "as far as the manifest asks" wording suggests. Here that means calling AppOnThisMachine.grant for WRITE_EXTERNAL_STORAGE and dropping the RuntimeEnvironment import, which nothing else in this file needs. Keeping per-test shadow calls with a manifest check in each would scatter that rule across files. KeyNearby still needs a direct shadow grant for the two SDK 35 Bluetooth permissions. I'll leave that with a comment saying why. This test should still upload the picked PDF once WRITE_EXTERNAL_STORAGE is granted this way.